The static decoding entry points on these mojo binding structs have the opaque name `e`. Elsewhere the same job is done by `decode`, for example `UnguessableToken.decode` and `ReadOnlySharedMemoryRegion.decode`. Callers have to guess what `e` does, and the mismatch makes these bindings harder to read and maintain. They should expose `decode` consistently.

Today `AudioOutputStreamProviderAcquireParams` has a public static `e(Decoder)`. It returns null for a null decoder. Otherwise it reads `parameters` by calling `AudioParameters.e` on the pointer at offset 8, and reads `client` at offset 16. Its `deserialize(Message)` forwards to `e`. The name is unclear, and nearby structs already use `decode`. So I'm renaming these methods to `decode` and leaving the bodies alone. Offsets, nullability flags and the try/finally stack-depth handling stay as they are.

A rename is only safe if everything moves together. `AudioParameters.e` is called from many structs, including `AudioInputDeviceCapabilities`, `EncodedAudioBuffer`, `MediaStreamDevice` and the stream factory params. All of those call sites have to switch at the same time as the definition. The same goes for `AudioProcessingConfig.e` and the `Renderer_Internal` params classes.

Before finishing, I still need to search the rest of the project for any remaining `.e(` decoder calls. A leftover caller will fail to compile.

There is no behaviour change, so the best test is a round trip. Encode an `AudioOutputStreamProviderAcquireParams`, deserialize it, and check that `parameters` and `client` come back intact. A null decoder should still yield null.